The text response handler still calls the hub activity through two oddly named static accessors and uses the `tips`/`net_error` strings. None of these match the activity's dialog helpers or the strings the other handlers now use. A network failure or bad reply should show and dismiss dialogs the same way everywhere, and the handler has to compile.

In `onFailure`, when `mode` is 0 or 1, the handler shows dialog 0 through `MyActivity.access$2300`, with `R.string.tips` as the message and `R.string.net_error` as the button. When parsing hits a `JSONException` and `mode` is 2, it calls `MyActivity.access$4500` to close the loading dialog. Why these accessor names exist is unclear. `MyHandler` and `MessageHandler` now call `activity.showDialog(id, message, button)` and `activity.dismissDialog()` directly, so these two call sites are the odd ones out.

I'll call the same instance methods rather than adding static wrappers back to `MyActivity`, so all handlers share one path. Dialog 0 is also what `MyHandler` shows on network timeout, where the button is `R.string.retry`. So I'll use `R.string.tishi` with `retry` here, so the same button handling applies. I still need to check that `tishi` exists in the resources.

A test should check three things:
- A failure in mode 0 or 1 opens dialog 0 with those two strings.
- Malformed JSON in mode 2 dismisses the loading dialog.
- Other modes do neither.